The trends top card image loading sets its decode size through single-letter calls on the Fresco request builder, and the resize helper it imports from the image-pipeline common package is also a single letter. No reader can tell what the calls do, and they break whenever those short names are not exposed. The card should request the same square decode size through Fresco's readable, named resize API, in step with the other image loaders being updated the same way.

When iv_cover loads its cover URI in TrendsTopRecyclerImageCardView, the request-builder block calls a(e.a(TrendsTopCardHelper.cardWidth)). Judging by what it is being brought in line with, this means: build a square resize option at the card width and set it on the request. The class and method names hide that. Several other loaders get the same rewrite: the widget prefetch, the dislike-dialog image and the package dialog. Those call sites use ResizeOptions and setResizeOptions, so I follow that pattern here instead of adding a local wrapper or extension.

The fix swaps the import from com.facebook.imagepipeline.common.e to ResizeOptions. The block then calls setResizeOptions(ResizeOptions.forSquareSize(TrendsTopCardHelper.cardWidth)). The decode size stays a square at cardWidth, and the annotation and the rest of the call stay as they are. The remaining files in the project that call the single-letter API still need a look. A quick check should confirm that the card still decodes at cardWidth by cardWidth and that the module compiles against the named API.